When a query command such as a rule or find is malformed, MakeQuery.parse quietly returns null, so callers cannot tell a bad command from one that yields nothing. Callers need the parse error itself, so malformed queries fail clearly and can be reported.

Both parse overloads, the one taking an Object and the one taking an ArrayList<String>, wrap the constructor dispatch in a try that catches WelvevoParseException and returns null. The constructors detect bad input, but the error is then discarded. A null also comes back for "range" and for unknown commands, so a caller sees the same result for a real failure as for a command that produces nothing. I want the exception to reach the caller. The catch blocks become rethrows, and both signatures declare throws WelvevoParseException. I keep null for "range" and for unknown commands, because that is a separate question.

Because the exception is checked, every caller of parse now has to catch it or declare it. I still need to go through them. Tests that call parse, like the copied-find case, must declare throws Exception or handle the exception. A test should check that a malformed rule makes parse throw WelvevoParseException, and that a valid find still returns a usable Welvevo_Find.